In the analysis panel, the temperament and A fields stay enabled whenever the spectrum is shown, even with the notes box unticked. The harmonics fields likewise ignore the harmonics box. Each group should be usable only when the spectrum and its own checkbox are both on. Also, the harmonics "from" field gets the fundamental written as "256.0" whatever the locale, but it is read back in the locale's format, so in a comma-decimal locale the value can be misread.

In the method that updates the enabled states from showSpectrumBox, enDisableNotesFields and enDisableHarmonicsFields are each called twice. The first call uses the sub-checkbox and the second uses showSpectrumBox alone. Because the second call runs last, it wins, so the notes and harmonics boxes have no effect on their fields. I could drop the first call, but it is simpler to keep both and make the deciding call use showSpectrumBox.isSelected() && the matching sub-box. That covers both cases: hiding the spectrum disables everything, and unticking notes or harmonics disables only its own fields. I'll update the comments to state the new rule. A test should tick spectrum, untick notes, and check that the temperament and A controls are disabled. It should do the same for harmonics, and then check that both groups re-enable when their boxes are ticked again.

setFundamental writes String.valueOf(f), while the focus check parses the field with the locale's format. I'll write the value with decimalFormat.format(f) so that writing and reading agree. I still need to check that decimalFormat keeps enough fraction digits for the fundamental. The interpolation panel's threshold field has the same mismatch and gets the same change to genFormat. A test under a comma-decimal locale should set a fundamental and confirm that focusing out of the field leaves the value unchanged.